The speech input class names the `Bundle` argument of `onReadyForSpeech` with a single letter `p`, both in the anonymous listener that forwards callbacks and in the class's own handler. The name should say what the argument is, so the callback reads clearly. Behaviour should not change.

When the recognizer is created, an anonymous `RecognitionListener` is attached. It checks `token == generation` and then forwards callbacks to the outer `SpeechInput`, though `onBufferReceived` is left empty. The `onReadyForSpeech` forwarder and the outer `onReadyForSpeech` both call their `Bundle` argument `p`. Neighbouring callbacks use names that carry meaning, such as `rms` and `buffer`, so `p` is the odd one out and says nothing. Calling it `params` matches what the `Bundle` holds, which is the recognizer's readiness parameters. I rename it in both places so the forwarder and the handler agree.

This is a rename only, and nothing else is affected. The outer method's body never reads the argument: it sets `ready`, calls `awaitCallback(60000, ...)` and emits "ready". The forwarder only passes it along. Both signatures still match the `RecognitionListener` interface, and the generation check stays as it is. No test needs to change. At most, compiling confirms the two overrides still resolve.